In the product list adapter's getView, the local TextView variables for the version label and the version value are named strVerView and strVer. These read like strings rather than views and don't match the viewHolder fields they're assigned to. They should be renamed to clear names that match those fields so the method is easier to read, with no change in behaviour.

Right now getView in KProductListAdapter looks up tv_product_ver_text into a local called strVerView and tv_product_ver_val into one called strVer. It then assigns them to viewHolder.versionLabelView and viewHolder.versionValueView and tags each with viewHolder.position. The "str" prefix hints at a String, and the two names are so close that it's easy to mix up the label and the value. The holder fields already use the label/value wording, so I'll rename the locals to versionLabel and versionValue. That lines them up with the fields, and I don't need to touch the holder.

This is a rename only. The findViewById IDs, the casts, the holder assignments and the setTag calls all stay the same, so the views get exactly the same tags. I still need to check the rest of getView, especially past the PojoUiUpdateInfo try block, for any later use of strVer or strVerView, because every reference has to move to the new names or the class won't compile. No new test is needed beyond a build and a quick check that the list still shows version labels and values as before.